MemorySetDialog keeps its promo text in a property named `s`, and its onCreate re-declares a local `url` that shadows the property. This makes the dialog hard to read and maintain. I want clearer naming and no shadowing, with the dialog's behaviour left exactly as it is.

Today MemorySetDialog has a public `var s` that holds the "Max Memory" promo sentence. In onCreate, inside the binding block, it sets that on `tvDes`. It then copies the nullable `url` property into a local `val url` of the same name and passes it to `ivBg.load`, with the blur transformation at radius 25 and sampling 2. The local copy shadows the property for no clear gain, and `s` tells a reader nothing. I'll rename `s` to `description` and drop the shadowing local, so `ivBg.load` reads the property directly.

Renaming a public var means any caller that assigns `s` from outside has to change too, so I need to search the project for uses before I finish. Dropping the local copy shouldn't change behaviour, because `load` takes a nullable value and the property is read once at that point either way. The same cleanup is going into the search adapter, where a local list shadowed the constructor's `list` and is being renamed to `labels`. A test only needs to confirm that `tvDes` shows the text assigned to `description`, and that the background still loads from `url` with the blur applied.